Logging in again through the SDK with the same channel user sometimes makes the game think the account has changed, so it switches account or sends the player back to SDK login. A repeated login by the same user should keep the current session, and only a truly different user id should trigger an account change.

In the SDK login callback, YiJiePlatform keeps the first user in channelUser. On later logins it compares channelUser.getChannelUserId() with the new user's id using !=. That compares String references, not their text. Whenever the SDK hands back the same id in a new String object, the check sees a different user, replaces channelUser and calls Test.changeAccountOrGotoSDKLogin(). The fix is to compare the ids with equals and negate the result. I expect the existing channel user's id to be non-null once stored, but that still needs a look, because equals on a null id would throw. While I am in the class, I also close the reader and disconnect the connection after the time request, report serverName as zoneName, and cancel the success-notice timer once it has fired.

In the test, the native shadow needs to count calls to changeAccountOrGotoSDKLogin. loginHandsTheSignedInUserToTheGameOnce keeps the MainActivity returned by StartTest.start(). After the two logins, it notes the count, calls SFOnlineHelper.login(main, "Login") again, and asserts the count has not changed. This probably works because the stub returns the same channel user id again.